Several downloader behaviours are wrong for callers. `cancelDownload` never settles its call, so a JavaScript caller awaiting it hangs, even for an unknown id. When a file finishes before any progress report fires, the final "completed" event can show an `overallProgress.bytesReceived` short of the real total. A failed file is not treated as finished, so its "failed" event never carries `allDone: true` and the completion listener is never told. I want cancel to always resolve cleanly, the completed event to report the full byte count, and failures to count towards completion. The tests should pin all of this down.

Today `cancelDownload` looks up the downloader for the given id, cancels it and removes it from `downloaderMap`, but never calls `call.success`. The test works around this with `webApp.send` and an idle wait, then checks that no error came back. That proves nothing about resolution. I want the method to resolve with an empty object every time, whether the id is known, already cancelled or unknown. Then the test can use `webApp.call` and assert no error on each of the three calls.

The overall progress total comes from `bytesDownloaded`, which is only fed from progress callbacks. With a long `progressReportIntervalMillis`, a download can finish with no progress report at all. `onCompleted` then sends "completed" with an overall `bytesReceived` that misses the file's bytes. The fix is to add the final delta in `onCompleted` through `activeDownload.setBytesDownloaded(download.getDownloaded())`, using the same accounting that progress reports use, so nothing is counted twice. To pin this down, the single-file test should use the held endpoint with `progressReportIntervalMillis` set to 60000. It should wait for the first event and only then release the body. It should then assert that `overallProgress.bytesReceived` equals the body length. The path and header assertions move from `/one` to `/held` accordingly.

`onError` currently only reads from `activeDownloads`. The entry stays there forever, `allDone()` can never become true, and the listener is never notified. I'll make it remove the entry and then check `allDone()`, the same way `onCompleted` does. The enqueue-failure path already removes the request, but it also needs the `allDone()` check, because a batch whose only file fails to enqueue would otherwise hang. I'm keeping the existing `notifyCompletionListener(true)` argument, since changing what success means to callers is a separate question. The missing-file test should assert `allDone` is true on the "failed" event, which probably depends on the progress result reading `allDone()` after removal; that still needs a look.

Once the listener has been notified, nothing else will use that downloader's Fetch instance, so `notifyCompletionListener` should close `fetch`. Closing it there, behind the null check, keeps the close to a single call.

In `downloadFile`, the error paths for a missing parameter, an unexpected exception and missing `files` all reject the call. The downloader was probably already built by then, so I'll cancel it on those paths to avoid leaving a stray Fetch behind. I still need to check that `cancel()` tolerates a downloader with no requests enqueued.